The view-binding classes look up view IDs through nested classes such as `R.IdRes`, and in one place `R.ViewIds`, when they should use the standard `R.id` class. Because of this, the bindings do not line up with the IDs the resource system defines, and they likely fail to compile or resolve. Every binding, including the home screen binding, should refer to its view IDs through `R.id`.

The home binding's `bind` method assigns `id` from `R.IdRes.home_root_view`, `R.IdRes.rg_home_framelayout`, `R.IdRes.sc_new_course_tips`, `R.IdRes.tab_layout` and `R.IdRes.viewpager`. It then calls `rootView.findViewById(id)` and breaks out of the labeled `missingId` block when a lookup returns null. The control flow is correct. Only the class that holds the ID constants is wrong. Android resource IDs live in `R.id`, so `R.IdRes` is probably not a class the resource build produces. The same mistake appears in many sibling bindings, and one of them uses `R.ViewIds` instead. I am replacing the qualifier everywhere. I am not adding an alias class or a lookup by name, because that would hide the mismatch and leave it in place.

I am leaving everything else alone. The `missingId` strings still come from the resource ID names, so `rgHomeFramelayout` and `scNewCourseTips` remain as they are, and the ordering and the `HomeViewPager` cast are unchanged. I also need to fix the comments that mention `R.IdRes`, and then search the project for any other uses of `R.IdRes` or `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also confirm that removing a view throws with the expected reported name, for example `scNewCourseTips`.